The store's XML parser no longer fits the book entities and file-type helpers it writes to. The excerpt flag it reads, and the file type it derives from a book's format text, go through calls that the entities and the file-type helper probably no longer offer under those names. Library and search results should again record whether a book is an EPUB sample and which file type it has. The parser should also state what a book description offers to the store's lists.

The parser reads EPUB_EXCERPT_TAG in two places. One is the parent-based parse near the top and the other is the book-element parse. Both pass the value to entity.setEpubExcerpt. In the library search loop and at the end of the book-element parse, it turns the format text into a type with FileType.fromFormat. The entity side now speaks of samples: the new BookInfoSource has isEpubSample and setEpubSample, and the library loop already calls book.setEpubSample on BookInfoEntity. So I rename both excerpt calls to setEpubSample. This keeps one name for one flag instead of adding an alias method on the entities. For the file type I switch both sites to FileType.fromExtension. I still need to check that the format strings the server sends are in the form that method expects. Otherwise an unknown value could map to a wrong or null type.

LoginActivity now casts its extra to BookDescriptorEntity rather than ResultXmlUtils.BookDescription. To keep a description contract inside the parser, I add a BookInfoParseListener interface. It lists the fields the store's lists show: source id, book id, title, author names, short description, cover URL, price and page count. I'll leave its wiring to BookDescriptorEntity for a separate look.

Behaviour should stay as it is. A missing excerpt tag is still swallowed by the InvalidXmlException catch. A missing format still throws after the earlier fields have been written to the entity. A test should pin three things. An excerpt tag that reads true sets the sample flag. A known format gives the expected FileType in both the library loop and the book-element parse. A missing format still throws.